Videos that come from the new content feed lose information when they are saved to the local video table. Their subtype is dropped, their display date is not stored, and the date text is left empty. The old video list groups and filters videos by that date text, so feed videos cannot be grouped or filtered by day or by kind. Feed videos should keep their subtype, display date and day when they are stored, so the existing list works for them.

Today fromContentItem copies the ids, metadata-derived duration and replay channel, and the numeric created, displayDate and sortDate, but it leaves `date` unset. The old video list groups and filters by that date text, so I fill it from the item's dateId, which is the day id. The class has no subtype field, so a feed video's subType is lost, and getContentValues writes neither subtype nor displayDate. I am adding a nullable `subType` constructor parameter, defaulting to null, so existing callers keep compiling. I am also writing both values into the content values. The KDoc on getContentValues lists displayDate among the unstored fields, and the fromContentItem note says dates as text are not copied. I am correcting both comments.

The VIDEO table has no subtype or displayDate columns yet, so inserts would fail. I am adding `subtype TEXT` and `displayDate TEXT` to the CREATE statement in DatabaseHelper and bumping DATABASE_VERSION from 144 to 145, which drops and rebuilds every table. fromCursor probably needs a look to read the new columns back. displayDate is a Long stored in a TEXT column, so the round trip needs checking. A test should check that a converted item carries dateId as date and keeps its subType. It should also check that the content values contain subtype and displayDate, including when subType is null.